The home screen adapters use local names that mislead readers. In the home adapter, the holder for full-width sections is called `favViewHolder`, as if it were a favourites-only view. The slider's page-advancing Runnable is named `Update`, with a capital letter, so it reads like a type. Sibling adapters have the same problem: a list holder is also called `favViewHolder`, and an image URL string is called `getImage`, which looks like a method. These names should describe what they hold, in normal Java lower camel case. Behaviour must stay exactly the same, because this is only a readability cleanup.

In the home adapter's bind logic, the slider branch builds a Handler tied to the main looper. It also builds a Runnable that moves the pager one page forward and wraps from the last page back to the first. A Timer then posts that Runnable every 5000 ms. The Runnable is stored in a local called `Update`. In Java a capitalised name usually means a class, so when I see `handler.post(Update)` I first read it as a type. I want `update`. The comment above the timer names the Runnable too, so its wording has to change with it, or it will point at a name that no longer exists.

The FULL_WIDTH case casts the holder to `FullWidthViewHolder` but stores it as `favViewHolder`. That variable sets the section title visibility, the card click listener, the recipe title, the full image (ad loader or recipe loader, depending on view_type), and the favourite icon and its toggle. The favourite heart is only one of its fields. The name probably came from copying another adapter. It suggests this is a favourites row, which is wrong. `fullWidthViewHolder` matches the class and the case label, so I'll use that.

I could rename only the declarations and leave the other uses alone, but Java would not compile. Every use has to change, and that includes the ones inside the anonymous click listeners. Those capture the final local, so they have to follow the new name. The favourite toggle in particular refers to the holder twice in each branch, once for the image resource and once for the background. Missing any of these breaks the build, so the compiler will tell me if I've missed one. I also need to make sure the new name doesn't collide with another local in the same switch scope. The slider case already uses `sliderViewHolder`, and I don't know of any other local called `fullWidthViewHolder`, though I should check when I make the edit. Every `case` in a switch shares one scope, so a clash there would be a real compile error, not just shadowing.

The horizontal recycler adapter has the same misleading `favViewHolder` for a `ListViewHolder`, so I'll rename it `listViewHolder` there for the same reason. The half-width ads grid adapter calls the thumb URL `getImage`, which reads like a method call. `imageUrl` says what it is. It's best to fix these together, so the naming stays consistent across the home adapters. Other files may have similar leftovers, and they are probably worth a look while I'm in the area.

None of this changes behaviour. It doesn't touch conditions, the timer's 0 ms delay and 5000 ms period, the cancel-then-reschedule of `sliderViewHolder.timer`, the `equalsIgnoreCase("ads")` check, or the order of the database open, read and close calls. Renaming `Update` can't affect the handler, because it posts the same Runnable object. The only way this could go wrong is a stale reference, and that would fail to compile. It could not fail quietly at runtime.

So no new test needs to assert on names. The useful check is that existing behaviour still holds. The project should build. A full-width card should still show or hide its title and image correctly, and it should still toggle its favourite heart between the white and coloured drawables as the stored state changes. The slider should still advance every five seconds and wrap to the first page. Any existing adapter tests or a quick run on a device would cover this.